When a photo or video is picked from the gallery in a chat room, the picker passes the raw content uri from the gallery straight to the chat listener. Camera photos and documents already arrive in a usable form. Gallery picks should reach the listener as a file uri pointing at the real file, so the send path can treat them like any other local attachment.

In ChatBottomPicker's result handling, REQUEST_GALLERY_IMAGE and REQUEST_GALLERY_VIDEO take data?.data and pass it directly to listener.onUriReceived. That is whatever uri the gallery returns, usually a content uri rather than a file path. REQUEST_TAKE_PHOTO uses the stored photoUri, and REQUEST_FILE goes through filePickerOpener. The gallery branches are the only ones handing over an unresolved uri, and code downstream that expects a real file probably chokes on it. I want to resolve the gallery uri to a filesystem path and wrap it with Uri.fromFile(File(path)). That matches how the other picker helper turns FileUtils.getPath(context, data?.data) into a file uri.

Here I'll use the video trimmer library's FileUtils.getPath, and it's worth checking that it behaves like the app's own helper. If the path can't be resolved (null data or no file behind the uri), the ?.let chain just drops the result and the listener is never called. Losing that pick silently is acceptable for now. A test should pick a gallery photo in a chat room and assert that it reaches the server, as the chat jobs test does.